Registry identifiers for placed features, items, status effects and the item group each spell out the namespace "aegisgear" as a literal string. This duplication makes a rename or typo easy to miss. All of them should take the namespace from the mod's single ID constant.

Today ModPlacedFeatures builds its three placed-feature keys, TOPAZ_ORE_PLACED_KEY, TITANIUM_ORE_PLACED_KEY and AQUAMARINE_ORE_PLACED_KEY, with new class_2960("aegisgear", ...). The registration helpers in ModItems and ModStatusEffects repeat the same literal, and so does the ModItemGroups builder. Every new registry class copies it again, so the strings can drift apart from the mod ID the rest of the project uses. The file already imports AegisGear, and AegisGear.MOD_ID is the natural single source. Switching to that constant keeps each path unchanged, so no registry names move.

I'll also change ModItems.registerItem, ModStatusEffects.registerStatusEffects and the ModItemGroups builder, so no literal namespace is left in these registry classes. The resulting identifiers only stay the same if MOD_ID equals "aegisgear", and I still need to confirm that. If it differs, the ore keys would stop matching the existing worldgen JSON, and existing saves would lose items. A check that the keys resolve to aegisgear:ore_topaz_nether and the others, plus that the ores still generate, would pin this down.